The recorder screen crashes or gets stuck when it has no device bound. Opening or resuming it, or tapping the record or listen buttons, calls getDevModel() on a missing device. The F11 audio helpers also show the "loading" progress dialog before checking for a usable device and device code, so the spinner can stay up forever.

Separately, after an F11 recording ends successfully, the screen does not treat the recording as sent, unlike the rest of its flow expects.

The screen should survive a missing device, never show a spinner that cannot close, and mark a finished F11 recording as sent.

Today the screen branches on the device model in three places: onResume, the record button handler and the listen button handler. Each calls mDevice.getDevModel().contains("F11") without checking for null. The four F11 helpers, AudioF11, StartListAudioF11, StartAudioF11 and ENDAudioF11, do guard with mDevice != null and a non-empty device code. But each one calls mProgressDialog.showProgress with the "loading" text before that guard. When the guard fails, no request goes out, so no onFail or onSuccess callback ever runs to dismiss the dialog.

There are two causes. If the activity starts without a device, or the device is cleared, the model checks throw a NullPointerException. onResume is the worst spot because it crashes the screen as soon as it appears. If the device exists but its device code is empty, the helpers leave a loading dialog on screen with nothing to close it.

For the model checks, I prepend mDevice != null to each condition. That matches the guard the helpers already use and keeps the change small. When the device is null, the code skips the F11 branch and follows the non-F11 path, as for any other model. That path probably touches mDevice too, and I still need to check it. An early return or finish() is the other option, but it would change behaviour for the screen as a whole, and the helpers already treat "no device" as a quiet no-op. For the spinner, I move showProgress inside the guarded block in all four helpers. The dialog then only appears when a request that will dismiss it is actually sent. Adding a dismiss in an else branch would also work, but it would flash the dialog for no reason.

The extra change is in ENDAudioF11's onSuccess. It already sets kaisluyma to 3 and calls setRecodeViews(2). It also needs to set isSend = true, so the rest of the screen sees the F11 recording as finished and sent. I should look at where isSend is read, probably a back-navigation or save check, to confirm this is the state the non-F11 path sets after a successful recording. isSend stays unchanged on failure, which seems right.

Edge cases: getDevModel() itself could return null. I am not guarding that, and it is worth checking whether the device model is always filled in. The helpers still return true in cases where they skip the request. Callers appear to ignore the return value, so I leave that alone. The listen handler returns right after StartListAudioF11 only in the F11 branch, so its flow does not change for F11 devices that are present.

Tests should cover several cases. The activity should resume and handle both button taps with a null device without crashing. With a device whose code is empty, no progress dialog should appear. With a valid F11 device, each helper should show the dialog and dismiss it on both success and failure. After ENDAudioF11 succeeds, isSend should be true, kaisluyma should be 3 and the views should switch to state 2.